The missile splash-damage code, like other enemy-handling code in the game, casts every element from the enemy sprite list to Enemy. This adds noise and raises unnecessary-cast warnings. The casts should go, with no change in gameplay behaviour.

Today the splash loop reads the sprite count once into len. For each index it casts the sprite to Enemy to get its centre and compare the distance to the blast point against radius. It casts again for each getState, takeHit and applyStatus call. The list coming back from getSprites is probably typed as holding Enemy objects, or is about to be, so every cast here is redundant. It is also repeated several times per iteration, which makes the condition hard to read. I want to drop the casts rather than pull the element into a local variable. That keeps the edit purely mechanical and matches the same cleanup in MissileManager, SpriteManager and the scenes that pass gameActivity without a Context cast.

The logic must stay exactly as it is. The distance comparison stays strictly less than radius, and enemies in state 0 or 4 are still skipped. takeHit with mode 1 still runs before applyStatus. The loop still uses len captured before iterating. I still need to confirm that getSprites really returns an Enemy-typed list, or the code won't compile. A test should pin down that enemies inside radius in other states get both the hit and the status, and that enemies outside it or in states 0 or 4 get neither.